In the bottom single-select menu dialog, the row dividers and the list height are unreliable. When rows are reused, a row that was once last can come back with no divider even though it is no longer last. The menu list also sizes itself from badly measured rows, so its height can come out wrong. Every row except the last should show a divider, and the list height should match the rows' natural heights.

In `onBindViewHolder`, the divider `holder.line` is set to GONE when `position == getItemCount() - 1`. Nothing ever sets it back to VISIBLE. A recycled holder that was bound as the last row keeps its hidden divider when it is rebound to another position. The fix is an explicit else branch that makes the line VISIBLE, and the comment that describes the old behaviour has to be corrected too. The measuring loop in the custom layout manager calls `measureChild(view, widthSpec, heightSpec)`. As far as I can tell, the LayoutManager's `measureChild` expects the width and height already used, not measure specs, so it is handed encoded spec values as used space and the children get nonsense constraints.

Rather than converting the specs into "used" values, I will measure each view directly. I will build its width spec with `ViewGroup.getChildMeasureSpec` from the parent `widthSpec`, minus padding and the `RecyclerView.LayoutParams` margins. I will build its height from an UNSPECIFIED spec so each row reports its natural height, and the measured heights are summed. One edge case: this direct measurement ignores any item decoration insets that `measureChild` would have added, so I still need to check whether any decorations are used here. A test should confirm the summed height equals the rows' own heights. It should also confirm that after rebinding, only the final row lacks a divider.